When the rewards screen offers a single point for inviting friends, the line reads "Invite friends and earn 1 points". It should read "1 point", because the wrong plural looks careless on a screen users read. The redeem confirmation prompt has the same plural problem.

PromptMapper builds RewardsInviteDescription by always adding " points" after the formatted amount. RewardsConfirmRedeem also always says " points for ". So a value of exactly one produces "1 points". I'll choose the suffix by checking text.points.value == 1.0: " point" when it holds, " points" otherwise. A full plural-resource mechanism might be better, but these strings are built inline in English, so a small conditional keeps the change local. Zero and fractional values still read as plural, which is correct in English.

For the test, StartTest's rewards scenario fakes refresh with a Rewards whose second argument is 0. That argument is probably the invite points, since the invite line is what I need to drive. I'll set it to 1 and, after the balance "1234" appears, assert that the screen text contains "Invite friends and earn 1 point". The rest of the redeem flow after that stays as it is.